The confirmation view-types use case declares its return as a raw `io.reactivex.z`. That is an unclear name for the reactive type that readers cannot map to anything recognizable. The interface should name the RxJava `Single` type it actually returns, in the signature, the import and the Javadoc, so the contract is readable. Other modules need the same cleanup.

Right now `ConfirmationViewTypesUseCase.getConfirmationAppointmentViewTypes` returns a bare `z` imported from `io.reactivex`. The Javadoc also calls it "a raw io.reactivex.z". Anyone reading or implementing the interface has to guess what `z` is. I'm treating it as RxJava's `Single`, the same reading applied to the other interfaces and repositories touched alongside this one. So I replace the import with `io.reactivex.Single`, change the return type, and reword the comment to match.

I'm deliberately keeping the type raw and leaving the boxed `Boolean isPcpSelected` alone. Adding a type parameter would change the signature that callers who cast compile against, so it should be a separate step. The parameters stay as they are. Implementations and callers of this method probably still reference `z` and need the same rename. The Kotlin files that swap only the import (for example `getAllDeviceLogs(): z`) still need their signatures checked. A compile of the affected modules is the real check.